The view binding classes, including the one for activity_detected_object_viewer, point at the wrong places. They implement ViewBinding and call ViewBindings from a package named y4, and they read view ids from R.ViewIds. Neither of these is the standard Android view binding library or the usual generated resource class. That name choice is unclear. These bindings should build against the AndroidX view binding artifact and the normal R.id constants, like any other Android project. The bound views and the error behaviour when a view is missing must stay exactly as they are.

The binding class for activity_detected_object_viewer implements ViewBinding and calls ViewBindings.findChildViewById, both imported from y4. Inside a labeled block named missingId it looks up ten required children one after another: appbarLayout, companyEditText, companyLayout, imageViewPager, progressBar, routeContainer, sectionEditText, sectionLayout, toolbarImageViewer and uploadButton. Before each lookup it stores the view's id in the local id. If a lookup returns null, it breaks out of the block, and id still holds the id of the first view that was missing. All of those ids come from R.ViewIds. That is not the conventional nested class for view ids. The real identifiers live in R.id, and ViewBinding and ViewBindings belong to androidx.viewbinding.

I could add a shim y4 package, or an R.ViewIds alias that forwards to R.id. That would only keep an unclear indirection alive. The cleaner fix is to import androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings directly and to reference R.id.* for each lookup. The method signatures match, so the bodies, field types, lookup order and the missingId control flow stay the same. Only the name sources change.

The same switch has to happen in every sibling binding class that uses this pattern: image viewer, web, warning site task, image guideline viewer, gallery and others. Otherwise some classes compile against one set of names and some against the other. The build probably has to depend on the AndroidX view binding artifact, which I still need to check. The layout XML must also declare each of these ids under the plain id namespace, so that R.id.companyEditText, R.id.routeContainer and the rest exist.

Edge cases: each lookup has to keep its own null check. companyEditText and companyLayout are checked separately, so each must exist on its own. Order matters because it decides which id gets reported. A test should inflate the layout, bind it, and confirm that all ten fields are non-null. It should also remove one view, for example routeContainer, and confirm that bind throws and names R.id.routeContainer as the first missing id rather than any later one.